The image decoding result type still speaks in the project's own loader vocabulary. It uses the project's own enum for where an image came from and its own utility helper for null checks. Around it, the other pieces such as the fade-in drawable, the request object and the no-op transformer are moving onto Picasso's public types. The decoder's result should do the same, so that `Picasso.LoadedFrom` flows end to end without translation between two parallel enums. The separate `okio.Source` must be used for undecoded data. If this is not fixed, callers across the codebase will not compile or will need awkward conversions.

Right now `DecodeResult` inside `ImageDecoder` holds an `ImageLoader.LoadedFrom`, either a bitmap or a `Source`, and an exif rotation. Its three constructors all end in the full one. The full constructor throws an AssertionError when both or neither of bitmap and source are set, and it null-checks `from` through `ImageUtils.checkNotNull`. The two short constructors null-check their bitmap or source the same way and pass a rotation of 0. The getter `getLoadedFrom` returns the same `ImageLoader` type. The surrounding code is switching to Picasso's types. `FadeInBitmapDrawable` now takes `Picasso.LoadedFrom`, and `ImageRequest` uses `Picasso.Priority`. So this class becomes the mismatch: whatever hands a `DecodeResult`'s origin to the drawable would have to convert between the two enums.

I want to change the field, every constructor parameter and the getter to `Picasso.LoadedFrom`, and import `com.squareup.picasso.Picasso` and `okio.Source`. I could have kept the old enum and added a mapping function, but two enums with the same meaning just invite drift. Also, the drawable no longer reads a `debugColor` off the enum; it picks green, blue or red itself. So the old enum carries nothing the Picasso one lacks. The null checks move to `Checks.checkNotNull` with the same messages. That helper's existence and signature still need a look in the project. The validation rules themselves stay as they are: exactly one of bitmap or source, and a non-null origin.

Other users of `DecodeResult`, and any subclass of `ImageDecoder` that constructs one, probably still pass `ImageLoader.LoadedFrom` and will need updating. Tests should pin down several things. Passing a null bitmap, source or origin should throw with the "bitmap == null", "source == null" and "loadedFrom == null" messages. Passing both or neither of bitmap and source should raise AssertionError. The getter should return the same `Picasso.LoadedFrom` value that was passed in.